The hotel price-policy list adapter still resolves its layouts, view ids, drawables and colours through the shared `AppResources` holder. It also depends on wrapped copies of Picasso, the rounded image view and a `DensityUtils` under an older package. The sibling hotel adapters and the order-tracking screen are moving to the app's own generated resources and the upstream libraries, so this adapter is now the odd one out and will break as the old indirections go away.

The list should look and behave exactly as it does today, with no visual or behavioural change.

Today the adapter's `getView` inflates `item_bargain_price_view` and looks up every child view through `AppResources.LayoutIds` and `AppResources.IdRes`. The hour-room branch, the easy-refund tag, the cancel-status text and `updateBookButtonStyle` pull colours and backgrounds through `AppResources.ColorIds` and `AppResources.DrawableIds`. The room photo is a `RoundedImageView` from `com.qualerel.widget.roundedimage`. The recommend tag is loaded with `ImageLoader.loadInto` and an `ImageLoadCallback` whose `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` refers to the Picasso type from `com.qualerel.lib.picasso`. None of that logic needs to change; only where these symbols come from does.

I'll switch all resource references to `com.qualerel.go.R`: `R.layout`, `R.id`, `R.drawable` and `R.color`, using the same names. That matches what `HotelDetailAdapter`, `RoomExpandableAdapter` and `OrderBaseTrackActivity` are getting. I could keep a local alias or a thin shim over `AppResources`, but that would keep a second naming scheme alive in one file when every neighbour reads `R` directly, and it would hide missing resources rather than surface them at compile time. Each name I reference still needs checking against the module's resources, for example `bg_hoteldetail_default_round`, `icon_hotel_real_time`, `tips_suixintui_red`, the three corner-button shapes, and the `main_hint`, `main_blue`, `main_red` and `main_white` colours. If any of them actually live in another module's R, the build will say so.

The image callback is the part that needs care. The `LoadedFrom` parameter type has to match whatever the loader's callback interface declares. Once I import `com.squareup.picasso.Picasso`, the anonymous class must extend a type built on that same Picasso, or the override won't compile. I'll use `EmptyTarget` from `com.qualerel.image`, which is probably a no-op Picasso `Target` that lets me override only `onBitmapLoaded`. I should confirm that `loadInto` accepts it, and whether its default failure and prepare callbacks leave `recommendTag` in the state the old callback did. As far as I can tell from this file, only `onBitmapLoaded` is overridden here.

`RoundedImageView` moves to the `com.makeramen.roundedimageview` class. The Java cast is only half of that change: `item_bargain_price_view` must declare the same class. Otherwise `findViewById` returns the old widget and the cast fails at runtime with a ClassCastException rather than at compile time. Any rounded-corner attributes in that layout probably need their namespace adjusted too. `DensityUtils` moves to `com.qualerel.utils.display`, and I need to check that the methods called here keep the same signatures there. `ToastUtils`, `StringFlags`, `CollectionUtils`, `BadgeBuilder` and `TrackManager` stay on their current imports.

Edge cases to watch are the branches that set resources without going through the loader. The hour-room path sets `bg_default_common` and a left compound drawable. A room with no photo falls back to `bg_hoteldetail_default_round` and hides the image count. The cancel text picks blue for the two "empty" texts and hint grey otherwise. `updateBookButtonStyle` chooses the pressed red shape only when `backgroundResourceId` is non-zero. All of these keep their conditions; only the resource lookups change.

A test should inflate the item view and bind it in three cases: an hour-room policy, a normal policy with a photo, and one without a photo. It should assert that `roomImage` is the makeramen view and that the default drawables are applied. It should call `updateBookButtonStyle` for booked, unbooked with zero, and unbooked with non-zero backgrounds, and check the colours and background ids. It should also confirm that a successful `oddTitleUrl` load makes `recommendTag` visible.